The SlideShow model exposes its slide list and slide size through single-letter public fields (e, A, and likewise B and C). Every caller has to remember what these letters mean. They should carry descriptive names so the PDF exporter, the renderers and the animator read clearly and stay easy to maintain.

Right now the PDF exporter's writeDocument gets the page size from SlideShow.a(presentation.A). It uses that point as both the page size and the clip rectangle, then passes presentation.e to drawSlides. The meaning of A is only clear from the comment on its field declaration in SlideShow, and e has no comment at all. I'm renaming the fields themselves rather than adding accessor methods, because every caller already reads them directly and accessors would just add a second way to reach the same data. The new names are _slides for the slide list, pageSize for the slide size, notesSize for the notes page size, and defaultCharStyles for the per-indent character styles. The default values stay the same.

Because the fields are public, every reader has to change in the same step, or compilation breaks. That includes the timing tree builder, the page render task, the slide view and the slide animator. Any remaining references to .e, .A, .B or .C on a SlideShow still need a search across the project. No behaviour changes, so the check is that everything compiles and export and rendering work as before.